A ScrollTextView built from code with only a Context behaves differently from one inflated from XML. Its text does not scroll, and touch handling may crash when it expects a scrolling movement method. Views created either way should scroll and handle drags the same.

Right now the one-argument ScrollTextView(Context) constructor only calls super and does nothing else. The comment in the touch handling says the movement method is set by the two-argument constructor. During a move, the code computes dy from mLastY and then casts getMovementMethod() to SimpleScrollingMoveMethod. A view created programmatically with just a Context never gets that movement method. So the text does not scroll, and the cast is probably going to fail: either getMovementMethod() returns null and the later use fails, or some other method is in place and the cast throws.

My fix is for the Context-only constructor to also set SimpleScrollingMoveMethod.getInstance(), the same way the two-argument constructor does. Then every entry point leaves the view in the same state. I prefer that over guarding the cast in the touch handler, because a guard would hide the missing setup instead of fixing it. I also need to check whether any other constructor, such as a three-argument one, skips this setup. The comment should change to say "the constructors" rather than naming the two-argument one. A test should build the view with only a Context, assert that getMovementMethod() is a SimpleScrollingMoveMethod, and send a down event followed by a move without a crash.